When a BePresentConfirmBean is passed through a Parcel, for example between screens or on state restore, the copy comes back with its total but with rows set to null. The rows list should survive the round trip so receiving code gets the full confirm list.

Right now writeToParcel writes only total as an int, and the Parcel constructor reads back only that int. The rows field is never written or read, so any copy built from a Parcel has rows null. Code that uses the list after the bean crosses an Intent or Bundle boundary gets either nothing or a null pointer. The class comment documents this gap. The fix is to write rows after total and read it back in the same position, because the constructor must mirror the writer exactly.

Since RowsDTO has a CREATOR, I can use writeTypedList together with createTypedArrayList instead of a plain generic list write, which would need a class loader. writeTypedList handles a null list, and createTypedArrayList probably returns null in that case, so a bean with no rows still round-trips. Both doc comments need updating. A test should write a bean with total and several rows to a Parcel, reset the data position, rebuild it through CREATOR, and check that total and each row match. It should also check that a bean with null rows round-trips.